The message screens (the recipient picker, conversation list, single conversation and feedback composer) still go through project-local wrapper types and list helpers. These no longer line up with how the layout setters and collection utilities are typed in the rest of the app. Markdown rendering, the tree view and the scout screens are being moved to the standard Kotlin library at the same time, and this file has to follow so the messaging UI builds and behaves the same as before. Joined context lines, participant names and month names in timestamps must come out exactly as they do today.

Today each composable here, including showRecipientPicker, showConversationList, showConversation and the row and column bodies in between, reads Layout.setModifier, setKeyHash, setLocals and setMeasurePolicy into locals typed NodeSetter. It then passes them to Nodes.set together with the composer and a value. The shared Layout constants are being retyped as plain two-argument functions, and the sibling renderers (MarkdownRenderer, TreeViewComposables, ScreenContentLambda, ScoutScreenContent) are all moving their locals to Function2. So the NodeSetter declarations in this file would no longer match what they are assigned from. applyKeyHash keeps its KeyHashSetter type, because only the four setters change shape.

I could keep NodeSetter as a thin wrapper or alias so that only the field types change. But every caller across the UI is being moved to the function type at once, and a second name for the same thing would just hide what the value is. Changing the local declarations is a pure type change. The same objects still reach Nodes.set in the same order, so node construction is unaffected.

The list helpers are the other half. Lists.joinToString(lines, "\n", null, null, null, 62) relies on nulls plus a trailing integer whose meaning is unclear, probably a mask that fills in defaults. I want the standard CollectionsKt.joinToString with every argument spelled out: the separator, an empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker (which never applies with no limit), and no transform. That matches what the comment promises: ["a", "b"] becomes "a\nb". TextLimits.truncate still caps the result at 2000 characters, and the empty-list case is still handled by the surrounding branch before joining. The participant summary gets the same treatment with ", " as separator. The nonEmptyNames check stays in front of it, so an empty names list still falls through to "Only you".

Lists.getOrNull takes the index first and the list second. CollectionsKt.getOrNull takes the receiver list first. Swapping the arguments is the one spot where the argument order changes, so I'm reordering carefully to MONTH_ABBREVIATIONS first, then Integer.parseInt(month) - 1. The edge cases in the comment have to hold. A month of "00" gives index -1 and should yield null. "13" should also miss, which assumes MONTH_ABBREVIATIONS holds twelve names. In both cases the original string is returned unchanged. The pattern only admits ASCII digits, so parseInt still cannot throw.

I also need the EmptyList import from kotlin.collections, probably for a reference elsewhere in this file that now names the standard empty list directly. I still need to check that nothing else here uses NodeSetter or the Lists helpers. The markdown renderer's StringHelpers.split and StringOps.startsWith calls are being replaced the same way in its own file, with the explicit false and 0 arguments.

Tests should pin down the observable strings. Context lines ["a", "b"] should give "a\nb", and a very long join should be cut to 2000 characters. Participant lists should join with ", ", and should show "Only you" when every participant is the current user or the list is empty. The timestamp formatter should map a valid month to its abbreviation with the leading zero dropped, and should return the input untouched for "00" and "13". A smoke render of each screen would confirm that the retyped setters still build the row and column nodes.